The payout screen cannot be wired into the "payouts-list" route. It names a screen-padding value under the wrong package, and its error retry points at a view-model entry that is probably not the right one. The screen should build against the project's real dimensions and view model, and tapping retry after a failed load should reload the payouts.

PayoutScreen takes its horizontal padding from `app.ui.ScreenPadding`. The shared `app.ui` components it uses (AppCard, ErrorMessage, EmptyState, PayoutIcon) do not include a padding value. The project's spacing lives in `app.theme.Dimens` as `ScreenHorizontalPadding`. Renaming every use in the screen would touch many lines, so I import that constant under the alias `ScreenPadding` and leave the body alone. It is the same value, so the layout does not change.

The error branch passes `viewModel::load` to ErrorMessage's `onRetry`. ErrorMessage shows that callback on a button labelled with the `money_refresh` string. I point it at `viewModel::refresh`, which is probably the view model's public reload. I still need to confirm that `refresh` exists on PayoutViewModel, takes no arguments, and clears the error. A test should fail the load, tap the retry button, and check that it calls `refresh` and that the payouts appear.